The text field's style (gfx_input_area.cnf) has no way to be built straight from a theme skin, its config and its image. Right now the input-line style has to be assembled from its parts somewhere else. There should be a single factory on the style class that reads the config and returns a ready style, in the same way other style classes are being given one.

LabelStyle3 today has only a constructor. That constructor takes some twenty values (padding, minimum size, cursor, the normal, active, press, dimmed, checked, disabled, error and warning views with their colours, and the badge font and colour) and hands them all to ElementSpec. Nothing on the class itself reads them from a theme. TextFactory is getting a static create(ThemeSkin, Config, ScaleConfig) that parses most keys through AbstractStyleParser, so I want the same entry point here.

I don't want to repeat all that key parsing. The input area reads the same parts as the input image, so I plan to call InputStyle.create with the same skin, config and image. I then copy the fields of the returned ElementSpec, in constructor order, into a new LabelStyle3. That keeps parsing in one place, and the two styles can't drift apart. The argument order has to match the constructor exactly, because many of the parameters probably share a type and a swap would still compile. A test should build one from a sample config and check that each field equals the matching field from InputStyle.create. That covers padding and minimum, the views and their sizes, and the last three fields, spacing, labelFont and labelSpacing. I also need to check which callers should switch to this factory.